The click dispatcher no longer builds. Many of the classes, packages and members it calls have been renamed or moved across the app: the FAQ adapter, the player menu type, the registration error listener, the permission helper, and several view-model fields, fragment accessors, binding setters and view names. Every button routed through this dispatcher needs to work again with its current behaviour: password check, gender validation and registration, OTP resend, deposit rules, linked-card details, history filter toggle, image save with permission, passenger count and the debounced tap. Nothing else about what those taps do should change.

Right now the dispatcher switches on an integer type, casts the target, and calls into it. Almost every branch refers to a name that no longer exists. The password dialog calls `viewModel.checkCurrentPassword`. The confirm-info fragment calls `validateGender()` and reads `session.accessToken()`, `submissionResult` and `appContext` from its view model. The OTP branch reads `_countDownLiveData.current()` and assigns binding properties such as `isValid`, `phone` and `edtCode`. The deposit branch uses `depositActivity()` and `rulesLoaded`. The imports point at `app.faq.FaqAdapter`, `app.playermenu.PlayerMenu`, `app.resources.ColorResources` and `app.wallet.registerconfirm.RegisterErrorListener`. All of these have moved or been renamed, so the file fails to compile.

My approach is to rename in place and not restructure anything. I import the moved types under their old local names where that keeps the body unchanged: `menu.MenuData as PlayerMenu` and `app.home.TellaLorErrorListener as RegisterErrorListener`. I could introduce wrapper classes with the old names, but that would only hide the drift and add code to maintain. For the storage permission I use `ContextCompat.checkSelfPermission` directly, since the old helper only did that comparison. I also import the extension properties the other branches rely on: `answerView`, `arrowView`, `recyclerFlightSegment` and `isEditEnabled` from their new packages.

A few spots are more than a rename, so I check each against the new signatures. The password dialog now hands the password to `dialog.callback.onMessage` instead of calling the view model; the progress bar is still shown right after. In registration, the response listener now has to be wrapped in `AuthorizedResponseListener(viewModel, ...)`. The error listener now takes `(viewModel, null)` in place of `(1, viewModel)`. The URL is passed as `requestUrl.element`, so `requestUrl` is probably a mutable holder now, and I still need to check how it is built above. The 20000 ms retry policy stays the same, as does the guard that only starts a request when `loadingState` is not already 1. The blank-token path still sets expiry and -1 without any network call.

The image-save branch deserves care. The middle condition moves from `isPermissionPermanentlyDenied` to `shouldShowRequestPermissionRationale`. The rationale flag is true after a plain denial and false after a permanent one, so these are not obviously the same test. I need to check what the old helper actually returned before I trust that the error dialog still appears in the right case. The request itself now goes through `permissionRequester.requestPermission`, still with `SuccessNormalPermissionResultHandler`. Other renames carry names whose intent is unclear, such as `rulesLoaded` becoming `razed`. I keep the same branch logic: `observeData()` when true, `setupListeners()` otherwise. I still need to check that the new flag means what the old one did.

Edge cases keep their current behaviour. The OTP branch still force-unwraps the countdown value, so an empty countdown still throws. A resend still happens only when the countdown is zero or below. The linked-card branch still turns a null or blank holder name into an empty string, now reading it from `args.item`. The filter toggle still flips its flag before calling the refresh method, now `isTodaySelected` and `updateStatusButtons()`. The sibling handlers get matching renames: FAQ view holder, `homeVisible`, the claim form inputs, and `WebFragment.viewModel` becoming public. The files not listed here still need a sweep for the same stale names.

Tests should pin down the following. A countdown of zero clears the code input, sets `canResend` and requests the INHOUSE OTP; a positive countdown does nothing. A blank token makes no Volley request. A missing `walletItem` skips the request but still copies data to the activity. Case 9 flips `isTodaySelected` exactly once per tap. The three permission outcomes each reach the save call, the error dialog or the requester.